The click handling for the suggested-department list is an anonymous inner class buried in the activity's setup code. It should become its own named, standalone listener, like the other activity listeners, so it is easier to read, reuse and test, with unchanged behaviour.

Right now the activity wires `departmentListView` with an inline `OnItemClickListener`. On a click it fetches the `keshi` entry at the clicked position through `JsonUtils.getObjectAt`. It builds an intent for `BookDoctorListActivity` with `hosId` and `queryDepId` (taken from `deptId`), starts it, and then calls `finish()`, so going back from the doctor list skips this screen. The same move of anonymous listeners into named classes is happening across other activities, and this one should follow suit.

The new listener needs two things: the activity, for the intent's class, `startActivity` and `finish`, and the `keshi` array. I pass both through the constructor rather than having the listener reach back into activity fields. It holds the same `keshi` reference the closure captured, so nothing changes in what it sees. A test should pin that clicking a row starts `BookDoctorListActivity` with `hosId` and `queryDepId` from the `keshi` entry at that position, and that the activity then finishes.